GalleryActivityTest is flaky depending on test order. A Glide load of a Uri that an earlier test left unfinished can block a later test's load of the same Uri, so a pick's check load never completes. Each test should start with no Glide state left over from earlier tests.

Right now the @Before method mediaStore only registers TestMediaStore as the "media" content provider. Glide is a singleton for the whole process, so its state outlives each Robolectric test. When an earlier test ends with a load still in flight, the main-thread message that would finish it is dropped along with that test's looper. Glide probably still has that load recorded as in progress for the Uri. A later test that loads the same Uri, such as the check load after a pick, then waits on the stale load, which never finishes.

The simplest fix is to reset Glide at the start of every test. Glide.tearDown is not public, so I plan to get it by reflection, call setAccessible, and invoke it statically. For that, mediaStore has to declare throws Exception. TestHomeActivityTest hits the same problem with the logo load, so its @Before gets the same reset. A test that picks an image which an earlier test also loaded should now pass regardless of run order.